Each StateMachine keeps its scheduler thread alive for good once it has been started, even when it has nothing to do. Machines that sit idle should not hold a thread open. They should release it and pick work up again the moment new work arrives.

Today ensureRunning lazily creates the executor with Executors.newSingleThreadScheduledExecutor and a factory that names the thread after the machine and marks it as a daemon. The executor is created once under lock and then kept. Its single core thread never times out, so every machine that has ever run keeps one parked thread for as long as the object lives. Being a daemon only means the thread won't block JVM exit. It does not free the thread.

Instead of adding shutdown and recreation logic around the null check, I will build a ScheduledThreadPoolExecutor directly with core size 1 and the same factory. I will set a keep-alive of 10 seconds and call allowCoreThreadTimeOut(true). The worker then exits when idle and is recreated on the next submit. The executor field stays non-null, so callers don't change. I still need to check how a core thread timing out interacts with delayed tasks that are still queued. A test should pin down that a task scheduled after an idle period still runs, ideally on a fresh thread that keeps the machine's name.